The indoor navigation step text shows the wrong remaining-route distance. Wherever a direction template uses the route-distance placeholder, it shows the distance to the next step instead of the distance to the destination. The stored destination distance is also scaled wrongly: 23 becomes 5. Users need an accurate remaining distance.

Right now `updateDistances` rounds `distToNextStep` to the nearest multiple of 5 by dividing by 5.0, rounding, and multiplying back. For `distToDest` it divides and rounds but never multiplies back, so `distanceToDest` ends up about a fifth of the real value. The template substitution in `buildStepText` hides this, because `${ROUTE_DIST}` is filled from `distanceToNextStep`. So any direction that mentions the remaining route shows the step distance instead. Both problems have to be fixed together. If I only swap the substitution, users see the shrunken number.

I'll round `distanceToDest` the same way as the step distance and use it for `${ROUTE_DIST}`. The stale comments need updating to match. Other code that reads `distanceToDest` probably expects real units, but I should check. A test should call `updateDistances(22, 23)` and expect 20 and 25. It should also check that a template containing both placeholders gets the step and route values in their own places. The empty-string result when there is no next step stays as it is.